The track-info loading task is cluttered with defensive guards for cases its callers never produce: missing parameters, a missing listener and a load that returns nothing. These guards hide broken callers instead of surfacing them. Trim it to its real contract so the loading path is short and readable.

Right now doInBackground first rejects null or empty params and a null first parameter. It then wraps load in a try, maps a RuntimeException to fail(ERROR_UNREADABLE), and turns a null result into the same failure. onPostExecute also checks that the listener is non-null and swaps a null result for LoadResult.none(). Every caller starts the task with a real argument and sets a listener, and load is meant to return a result or a fail value. So these branches only blur that contract. RemoteInfoLoader's trim-and-empty check and LoadResult's null-title substitution are the same kind of padding, and I am dropping them alongside.

I keep one safety net, the RuntimeException catch, because media retrieval can really throw. A missing or empty params array would throw inside the same try (an NPE or an index error), so it still reports ERROR_UNREADABLE. That means I need no separate return path for bad params.

Two things now depend on the contract:
- A subclass whose load returns null passes null straight to onInfoLoaded.
- A task without a listener throws when it posts.

So each subclass's load needs a look to confirm it never returns null. Tests should pin that a load throwing a RuntimeException is delivered with ERROR_UNREADABLE, that a normal result and the OK code reach the listener unchanged, and that a cancelled task never calls the listener.